The list screens build their divider decorations with a bare `1` as the orientation argument. A reader has to know that `1` happens to mean vertical. I want the intent spelled out, the same way in every list screen, and the dividers must look exactly as they do now.

In this activity both the service collection list and the activity collection list call `new DividerItemDecoration(mContext, 1)`. Each then sets a `LinearLayoutManager`, which is vertical by default. The `1` works because it equals the vertical orientation value, but nothing in the call says so. The same literal appears in the message list, my-service, my-activity, expense and recharge screens, so I'm changing all of them together to keep them consistent. Using `LinearLayoutManager.VERTICAL` names the orientation we already rely on. It is probably the same constant value, but I should confirm that `DividerItemDecoration` compares against that value, since this may be a project or library class rather than the support one.

Behaviour shouldn't change. The `setHeight(1)` calls in the expense and recharge screens stay as they are, and `setHeight` is probably a method of this custom decoration. A quick visual check that the dividers still draw horizontally between rows is enough. In the recharge and score screens I'm also dropping the redundant casts on `JsonUtils.parseBean`, which presumably already returns the generic type.